The adapters that extend BaseItemAdapter each keep their own copy of the item list and the context, but under numbered names: items3 and context2 in FeedAdapter2, items4 and context3 in FeedAdapter3, items5 and context4 in DetailPageAdapter, items2 in MediaAdapter. The numbers carry no meaning. They make it harder to read an adapter, compare it with its siblings, or move code between them. I want each adapter's list and context fields to use plain, consistent names, with no change in behaviour, view types or binding.

FeedAdapter2 keeps a private ArrayList<Object> items3 and a public Context context2, both set in the constructor after the call to super(context, items). Everything in the class reads through them. getItemType picks 2 for LoadingItem, 0 for Post, 3 for PostData and 0 otherwise. createItemViewHolder inflates layouts with context2. bindItemViewHolder casts items3.get(position), and on every bind it builds AppPreferences from context2 and loads the avatar with Glide.with(context2). getItemCount returns items3's size, or 0 when the list is null. The sibling adapters follow the same pattern with their own suffixes.

There is no functional fault here, only a naming one. The suffixes look like they count something, but they don't line up with anything: FeedAdapter2 pairs items3 with context2. The constructor also hides the issue, because its parameters are called context and items while the fields are not. I want the fields to match the parameters. So in FeedAdapter2 they become items and context, assigned through this.items and this.context, since the parameters now shadow them. Every read of the fields in getItemType, createItemViewHolder, bindItemViewHolder and getItemCount then uses the new names.

Another option is to drop the per-subclass fields and use whatever BaseItemAdapter already stores from super(context, items). That would remove the duplication. However, I would first need to check what the base class exposes and how visible it is. Deleting a public field like context is also a bigger step than renaming it. The rename is the smaller, mechanical step, and it leaves that cleanup possible later. The field keeps its public modifier, so anything outside the class that read context2 has to switch to context. I still need to search the project for external uses of context2, context3, context4 and the items fields. Because context becomes a public field in a subclass, I should also check whether BaseItemAdapter declares a field with the same name that would now be hidden. In DetailPageAdapter the new field would share its name with the constructor parameter, so the this. qualifier is necessary.

The same rename goes into FeedAdapter3 (items4/context3), DetailPageAdapter (items5/context4) and MediaAdapter (items2). MediaAdapter has no context field of its own; it keeps activity. Its anonymous click listener iterates items, which still resolves to the outer field.

There is nothing new to test. Existing behaviour should be pinned down instead. For a mixed list, getItemType should still return 2, 0 and 3 for LoadingItem, Post and PostData. getItemCount should still return 0 for a null list. Binding should still cast the item at the given position. A compile across the module will catch any missed reference.